When the app is set to miles, a walk's details page still shows its pace unit as "min/km". The pace itself follows the unit setting, as the ride's speed does, so the heading contradicts the numbers under it. The pace heading should name the chosen distance unit: minutes per mile when the unit is miles, minutes per km otherwise. This matters because a walker in miles cannot tell what the pace figure means. The sport page test should also check a walk's pace heading under miles, next to the existing ride and boxing checks.

In SportDetailsActivity the pace title block writes ttv_unit_pace as the fixed string "min/km". Just below, pace models already get their distance unit from PaceUtils.getDistanceUnit() for tv_unit. So the heading is the one pace label that ignores the setting. The cause is that hard-coded literal. The fix is to build the heading from PaceUtils.getDistanceUnit() as well, so it reads "min/" followed by that unit. I am not adding a separate miles flag or branch. The same helper already decides the unit elsewhere on this page, so the labels stay consistent and cannot drift apart. Rides probably overwrite ttv_unit_pace later with a speed unit, since the existing test expects "<imdistanceunit>/h" for the ride. That path should still take priority for speed models, and it is worth confirming the ride assertion still holds.

In SportPageTest I am extending the existing miles scenario rather than writing a new test. The units switch to miles once there, through Settings > App > Units, so the walk can reuse that setup. I will add a 2 km walk from 07:00 to 07:20 to the first-run workouts using the run(...) helper, and I should check that this helper produces a workout the list labels with sport_type_walk. The walk is placed after the ride in the JSON. Nothing else in that test should depend on workout order, though the statistics step opens on "the last workout's sport", and that is still boxing.

After returning from the ride's details, the test picks the list row whose tv_sport_model text equals the walk title. It uses single, so a duplicate or missing row fails loudly. It then opens SportDetailsActivity, lets a second pass, and asserts the unit text is exactly "min/" plus the imdistanceunit string. That pins down both the prefix and the unit taken from the setting. Finally it goes back to main so the statistics part runs as before, and the method name is updated to mention the walk.